The track-info callbacks of the player screens no longer line up with the shared callback interface and audio item, which have moved to new names. They should follow the current shared types again, so the track-info dialog is still filled correctly, including the track's file location.

Right now the info callback for this build overrides onInfoLoaded(TrackInfo). It removes dialog 3, fills the info fields, always clears infoComment, and copies val$item.path into infoPath. It then calls access$5100, sets trackInfoShown and calls access$5500. The shared InfoCallback interface probably names its method differently now, and AudioItem probably exposes the location as file rather than path. Because of the @Override annotation, the old name would stop compiling instead of failing quietly. I am renaming the override and reading item.file. I could keep an adapter method or a path alias on the shared types instead, but that leaves two names for the same thing.

The same field read sits in the no-info runnables ($18) of both builds and in the other build's $17, so those need updating too. The other build's callback method name still needs a look. A test should check that infoPath equals the item's file whether info loads or is missing, and that every field is set before dialog 2 is shown.